The generated serializers, PerDayItemSerializer among them, declare their child and type-parameter serializer arrays with a project-local FormatSerializer type. They also lack imports for the kotlinx.serialization types they use, such as GeneratedSerializer, Decoder, Encoder and DoubleSerializer. They should declare those arrays with the library's own KSerializer type and resolve the library types properly, so they fit the GeneratedSerializer contract and compile against kotlinx.serialization.

PerDayItemSerializer implements GeneratedSerializer, but childSerializers and typeParametersSerializers return FormatSerializer[]. The same holds for DisplaySettingsSerializer, AssetIconJsonSerializer and the others. The file also uses CompositeDecoder, Decoder, Encoder and DoubleSerializer with no kotlinx.serialization imports. So the signatures do not line up with the interface's KSerializer-based methods, and the referenced types probably do not resolve. I'll switch the array element type and the array construction to KSerializer and add the missing imports. I'll keep the contents unchanged: DoubleSerializer.INSTANCE, the InstantSerializer instance, and its wrapIfNotLite-wrapped form, in that order, since positions must match element indices.

I could keep FormatSerializer as a local alias, but mixing it with the library types invites casts and mismatches. Using KSerializer everywhere is simpler. UiHelpers.EMPTY_SERIALIZERS and SubscriptionUtils.wrapIfNotLite still need a check that they are typed as KSerializer, so these returns stay assignable. The sibling serializers need the same treatment; PreciousMetalPriceCacheSerializer also changes its lazy array to kotlin.Lazy. A test should round-trip a per-day item, including a null third field, and confirm the element order is preserved.